SceneUtil still calls helpers by names that no longer match how those helpers are named elsewhere in the project. These are the string/int pair sort in StringIntSort and the flagged-code check that SceneUtil uses when comparing two values. This is a naming cleanup only. SceneUtil should use the current helpers so it builds cleanly against them and stays readable, and sorting and comparison results must not change.

SceneUtil calls StringIntSort.sortRange in three places. Two are public entry points, sortStringsByInts and sortStringsWithInts, which sort the whole array from 0 to keys.length - 1. The third is the recursive tail of the partition routine, which recurses on low to store - 1 and on 1 + store to high. All of them pass the same arguments: key array, value array, inclusive bounds and a trailing byte whose purpose is unclear. The helper's current name for this operation is probably sortPairs. I'm keeping every argument, including the odd byte values, exactly as it is, so only the target name changes. The comparison method has a similar issue. It checks first and then second with IdRules.isFlagged, and the code that owns that check is probably ObjectCache3.isSpecialCode. I'm pointing both calls there and keeping the same integer arguments. The order stays the same too: first is checked before second, so a flagged first still returns true even when second is also flagged.

Before I switch, I still need to confirm that ObjectCache3.isSpecialCode accepts (value, int) and returns a boolean with the same meaning. I also need to confirm that sortPairs treats both bounds as inclusive, like the old calls did. Tests should pin down that keys sort by String.compareTo with each value moving alongside its key, including empty and single-element arrays. They should also pin down the precedence of first over second in the comparison.